The offline-package download code is hard to read and maintain. Its calls into OkDownload use unclear single-letter names (a, b, c, d), so nobody can tell which call sets the filename, which enqueues a task and which adds or removes the progress tag. It also depends on an offline-package check type that is being folded into the home module's repository. I want the download code to use OkDownload's descriptively named API and take its offline-package list from the home repository. Download behaviour must stay exactly the same, so the home screen's progress and state reporting keep working.

Today startOrBindDownloadTasks maps each category task through StatusUtil.b to get its status. A RUNNING or PENDING task gets tag 1008611 and has the callback's listener attached. Any other task is started with the listener and reported as PENDING when startDownload is true, and reported as UNKNOWN otherwise. The builder chain a/b/d/c configures each task before buildAutoUnzip. In the listener, progress reports only while task.a(1008611) is non-null, taskStart sets the tag, taskEnd clears it with b(1008611), and the listener itself gets b(true). From the names alone none of this can be read, and that is the real problem.

The fix is to call the same operations by their descriptive names. For the status lookup that is StatusUtil.getStatus. For the tag it is addTag, getTag and removeTag. A running task gets replaceListener, a task being started gets enqueue. The builder uses setFilename(packageName), setMinIntervalMillisCallbackProcess(16), setAutoCallbackToUIThread(true) and setPassIfAlreadyCompleted(true), and the listener gets setAlwaysRecoverAssistModel(true). I map each one to its exact counterpart and change no arguments. The value 16, the tag key 1008611 and the boolean flags all stay as they are. I could wrap the calls in small helper methods, but that only hides a naming problem behind another layer, so I use the library's own names directly.

For the constructor, I replace OfflinePackageCheckRepository with HomeRepository. The class that offers getOfflinePackages(studyPlanIds, needUpdateTag, autoUpdate) lives in the homemodule bean package. There is also an interface called HomeRepository in the repository package, which extends HomeDispatcher and has no getOfflinePackages. So the import has to point at the bean class, and I still need to check that it does. Because the field name offlinePackageCheckRepository stays, the call in getCategoryDownloadTasks does not change. I also need to confirm that Dagger can build the bean class in ActivityScope, since its constructor asks for Context, the file managers, CommonCache, CommonService and Gson.

Other code must change with this. HomeFragmentVM has to implement DownloadCallback.updateState with DownloadTask instead of g, and cancel tasks with cancel() instead of A(). The DownloadCallback declaration in this class probably needs the same parameter type, and I still need to check other implementers. The ordering must not change: findSameTask still runs after the builder, so an existing task is reused and never duplicated. The @Synchronized on taskStart also stays.

A test should pin down behaviour, not names. A task already RUNNING or PENDING gets tag 1008611 and the new listener, and is not enqueued again. When startDownload is true, a task that is not running is enqueued and reported as PENDING. Progress reaches the callback only between taskStart and taskEnd. A built task has packageName as its filename and passes if it has already completed.